Every recipe parser hard-codes the fallback serving count as the literal 4. It appears in several places per parser: the initial default and each NumberFormatException fallback when the yield text does not parse. The same number is scattered across many site parsers, so changing the default means hunting down every copy and risks leaving some out of step. I want one shared definition of the default portion count that every parser uses. The parsing behaviour should stay the same otherwise. I'd also like small readability cleanups in the same parsers where names are misleading.

In this parser, parsedRecipe.portions starts at 4. Then webRecipe.recipeYield is examined. A String yield is converted with toInt(). For a List yield, the first element is split and yieldPieces[0] is converted. Each NumberFormatException branch writes 4 again. The Epicurious, Zeste, FoodNetworkCanada and Ricardo parsers have the same pattern, and Zeste has it twice. The need is purely maintainability: the magic number is duplicated. I'll reference Constants.defaultRecipePortions from com.cyrilio.cuisine.utils, which no parser imports yet. That constant probably needs to be defined or confirmed in the Constants object with the value 4, so behaviour is unchanged.

I considered letting the catch blocks simply not reassign, since the default is already set before the try. But I'm keeping the explicit reassignment in each fallback to match the current structure. Behaviour then stays identical, including the case where the list branch might already have touched portions. Only the literal is swapped. Comments that say "Default 4" become slightly indirect but stay true as long as the constant is 4.

While in these files I'm renaming misleading locals. The Moshi JsonAdapter is currently named moshi here and in the Epicurious and Zeste parsers, so it becomes adapter. In Ricardo, htmlSourceDoc holds JSON, so it becomes videoSourceJson. I'm also dropping a redundant toString() after trim() in FoodNetworkCanada and an unchecked cast in Ricardo's addAll. A test should pin down that a non-numeric yield such as "Makes 12", and the initial unparsed case, still yields 4 portions. It should also check that a numeric leading token like "6 servings" still gives 6.